Tapping a tag on a room in the live list does nothing today, though the other tag lists in the app start a search for the tapped tag. Users expect a room's "#tag" to take them to search results for that tag. The live screen test should check this, then come back to the live list and go on entering another host's room as before.

Right now TagAdapter2 only sets "#" plus the tag as its text and registers no click listener, so a tap is lost. TagAdapter's rows already send "callback_type_search" with the tag through their callback. The smallest consistent fix is to have TagAdapter2 do the same through adaptCallback. A separate search path would diverge from how the rest of the app routes searches. I guard against a null adaptCallback so that a tap on an adapter built without one does nothing.

In LiveTest I find the row containing "Bedtime stories, live" and take its tag_list_view. Then I create and bind the first tag holder straight from the adapter and click it. After that, tabScreen should be a SearchFragment. To return I fire "callback_type_move_live_list" on activity.callback. Once I navigate, the old RecyclerView from activity.findViewById may be stale or may belong to a hidden fragment. So I look up new_live_list_view inside tabScreen(activity).requireView() and wait until it has three children before the guest-entry loop. The test should pin down both the switch to search and the rebuilt list. Whether re-entering the live tab always recreates the fragment still needs a look.